ExportDialog can only ask where to save a new file. Callers that need the user to pick an existing file, such as the import and invoice-reception screens, have no way to get one from it. They build their own choosers, and those chooser calls lose the dialog's caption, extension filter and default file name. The dialog should also let the user choose an existing file with those same settings. Callers should then be able to read the chosen file, with its name kept exactly as picked.

Today showSave builds a JFileChooser inline. It applies the caption when set. It adds a FileNameExtensionFilter when an extension is set, using the description or the upper-cased extension as its label. It preselects fileName when set. It then calls showSaveDialog, returns false unless the result is APPROVE_OPTION, and stores withExtension of the selected file. To add an open mode, I could copy that setup into a second method, but the two copies would drift. Instead I'll move the chooser construction into a package-private chooser() helper. Then showSave and a new select(owner) both use it. select calls showOpenDialog and keeps the file as chosen, without withExtension. Appending an extension when picking an existing file could point at a file that doesn't exist.

The owner is handled as in showSave: only a Component is passed through, and anything else becomes null. Cancelling leaves file untouched and returns false, the same as showSave. I'll add a selectedFile() accessor next to getFile and getChosenFile, since callers probably expect that name. A test should check three things. select doesn't alter the extension. Both modes share the same filter, caption and preselection. A cancel returns false.